The class ranking screen crashes in two cases when its course or class data is missing. Pressing back with no courses loaded crashes it. Saving instance state while either list is still null, for example on rotation or when the app is backgrounded before data arrives, also crashes it. The screen should handle both cases quietly and never crash because data is absent.

Right now onBackPressed always posts a RankingCourseChangeEvent built from courseList.get(vpRanking.getCurrentItem()). The existing comment already admits this needs a non-empty courseList. If the list is null or empty, get throws and the back press crashes instead of closing the screen. In onSaveInstanceState the lists are copied into fresh ArrayLists with addAll, because putParcelableArrayList needs an ArrayList. addAll on a null courseList or classList throws. That can happen if the system saves state before the data has loaded.

For the back press, I want to skip the event when there are no courses and still call super.onBackPressed. VipNotifier.isListNotEmpty covers both null and empty in one check. With nothing selected there is probably nothing meaningful to report, so sending no event seems right. An index that is out of range on a non-empty list is a separate issue, and I am not guarding it here. For saving, I prefer null checks around each addAll. That way a null list is saved as an empty ArrayList and the keys always exist, so restore code that reads EVA_MODEL and TEA_MODEL gets an empty list rather than nothing. I still need to check that the restore path treats an empty list sensibly. Tests should cover back press with a null list and with an empty list (no event, activity finishes), back press with courses (the event carries the current page's courseId), and saving state with null lists (empty lists are stored).